When a user who watches no stocks opens the watchlist and switches to the profit tab, the tab fails to load. It should instead show its "no data" view, so that an empty watchlist looks empty rather than broken.

Today the profit load callback splits the response into sections and reads its rows from arrayListItem[5] without checking the array length. For a user with an empty list, the response has no section [5]. Java's split drops empty trailing sections, so the array ends early and reading index 5 throws. The fragment never reaches the state where its no_data view is shown. The fix belongs at the point of reading. When arrayListItem is longer than 5, I split section [5] as before. Otherwise I use an empty row array, so the loop adds nothing to items and the normal empty-list handling follows. That handling is probably what makes no_data visible, but it still needs a look. I would rather not add an exception catch or pad the split with a negative limit. Either would hide other malformed responses or change how the other sections are parsed.

The test uses a user with uid 4006 who watches nothing. It builds CustomStockActivity and switches to tab 1. It then waits until a ProfitFragment has a view whose R.id.no_data is VISIBLE. That pins down both points: loading no longer crashes, and the empty state is actually displayed.